The invitation card's Java code cannot yet reach two things it needs from the shared palette: the body text style, in the style type the card holds, and a packed "unspecified" colour. Both should come from the existing palette objects so the card matches the rest of the app.

Today AppColors holds only Background and TextPrimary as Compose Colors. ColorValues republishes the palette as packed Longs through @JvmField, so Java reads plain static fields. The invitation card holds its style as a TypeStyle, which is a ce4 wrapping a TextStyle. It also needs a sentinel colour for "no colour set". I am adding Body to AppColors as a TypeStyle built from AppTextStyles.body.real. It has to be @JvmField, or Java sees only a getter. I am not reusing xh4.e, which wraps the same TextStyle, because it is a plain ce4 and not the TypeStyle the card expects.

For the sentinel, ColorValues gets Unspecified, taken from ColorConstants.unspecified. I still need to check what that value is. ce4's constructor and fd4.b treat only 0 as unspecified and wrap anything else with Color(color.toULong()). If the constant is Compose's own Unspecified bits, that probably still resolves to Unspecified, but I should confirm it. A test should check that Body.real equals AppTextStyles.body.real. It should also check that passing ColorValues.Unspecified through fd4.b or ce4 gives Color.Unspecified.